This view-finder class no longer builds against the helper types it depends on. It still refers to the old name for the per-view tracker state that `resolveState` returns, to the old lower-casing helper on `Utils`, and to the old child-index iterator type. Its emptiness check on a view group's child range may also be rejected by the compiler. I want it to build again against the current helper names without any change in behaviour. Root and anchor lookup, the skip-display decision, the visible-content scan and activity exclusion must all behave as they do now.

The finder repeatedly asks a tracker holder for `resolveState(null)` to get the root state, or `resolveState(view)` for a specific candidate. It then reads `viewRef` from the result and dereferences it to a View. Every local that holds that result is declared as `Clock`. The type the holder now returns is probably `TrackerState`, so `rootClock`, `anchorClock`, `candidateClock` and `locatedClockRoot` no longer type-check. These locals occur in the footer-finding path and in `shouldSkipDisplay`. I will retype them and keep the variable names, because the surrounding comments and null checks read fine with them and renaming would only add noise.

The lower-casing helper is called in four places: the activity-name markers, the class-name check in the visible-content scan, the id text for the header case, and `isExcludedActivity`. All four pass a long key, `Locale.ROOT`, the string, and `Locale.ROOT` again. The helper that now accepts this argument shape appears to be `Utils.lowerCaseChecked`. I will swap the name and keep every argument exactly as it is. I still need to confirm in `Utils` that the parameter order and the return type are unchanged. If they differ, a silent swap could pass the key where the string belongs.

The child scan is the fiddly part. `RangeUtils.until(0, vg.getChildCount())` gives an `IndexRange`. The code then guards with `childIndices instanceof Collection` before calling `isEmpty()`, so an empty group yields false without iterating. If `IndexRange` is a final class that does not implement `Collection`, Java treats that `instanceof` as an inconvertible-types error. Widening to `Object` first, for both the test and the cast, probably keeps it legal. One alternative is to delete the guard as dead code, on the grounds that the range is never a Collection. I would rather not do that here. The guard still encodes the intended short-circuit for an empty group, and this task is about building, not about reshaping logic. The iterator cast also moves to `IndexIterator`. The loop reads `indexIterator.hasNext` as a field, so I need to check that the type exposes that member under the same name.

Edge cases stay where they are. `resolveState` can return null, and `viewRef` can be null or cleared, so the existing null checks on the state, the reference and the dereferenced view must stay intact. In `shouldSkipDisplay`, `rootClock` starts as null and is only filled when the window, decor view and token exist. Its new type must still allow null, which it does as a reference type. The candidate path reads `candidateClock.viewRef.get()` without checking `viewRef` for null. I am not changing that here.

Nothing else in this class needs to move. Imports may need adjusting if `TrackerState` or `IndexIterator` live in another package. In other places I can see, such as the span transforms and the composable lambdas, types are being brought to clearer names in the same way. So probably more callers of `resolveState` and of the lower-casing helper need the same treatment, and I will search for remaining uses of the old names.

Tests should pin down the behaviour. A holder whose root state is null should make the root fallback yield nothing. An activity whose class name differs only in letter case from an ignored name should still be treated as excluded by `isExcludedActivity`. A ViewGroup with zero children should make the content scan return false. A group whose child class name matches one of the content markers should count as visible content, so `shouldSkipDisplay` keeps its current result.